The names and comments in FormContainer's expand/collapse and pointer-hit code are misleading. A local variable holding an item's expanded sub form is called `handler`, and a comment for the hide case speaks of "auto-alignment" when it means the item is already expanded. Anyone reading the pointer fallback path gets the wrong idea. The code should say what it does, with no change in behaviour.

In the pointer path, if no item was hit, the code looks at the first item on `line`. If that item has a non-null `subForm` and a non-zero `expandState`, it stores that sub form in a local named `handler`. It then sets the sub form's `pressedItem`: to the current cursor cell when `expandState == 2`, and to -1 otherwise. Next it calls `pressAt(x, y)` on it and, on a hit, calls `activateCurrent(1)`. The value is always a `FormContainer` sub form, not a handler of any kind, so the name hides where the event goes. Separately, the `case 1` comment in the expand toggle says "auto-alignment", but that branch calls `setCollapsed(true)` and subtracts the sub form's height. It is the "already expanded, must hide" case.

I'll rename the local to `subForm` everywhere it is used, including the nearby comment, and reword the case comment. I'm not touching the guard condition, the height arithmetic or the order of `blurFocused` and the cursor updates. A related constructor elsewhere is getting parameter names that match its fields, in the same cleanup spirit. No new test is needed beyond checking that the existing pointer and expand behaviour is unchanged.